Two tests in ShellJobsTest fail or are fragile against how the app behaves now. After the close button on the dialog is tapped, the test checks right away that the dialog is gone, before any queued main-thread work has run. The test that leaving the last screen ends the process only passes if its own exception reaches the test unchanged. It should instead check that the app asked to exit with status 0, however that request travels. Both tests need to check behaviour, not timing or exception plumbing.

In the dialog test, tapping `imgClose` and then checking `dialog.isShowing()` right away assumes the dismissal happens inside the click. If the close handler posts its work, or the dismissal goes through the looper, the dialog is still showing at that moment. The later checks on the next screen and `isFinishing()` already expect the follow-up work to have run. So I let pending work run with `run(1)`, the same helper the other tests use, before asserting on the dialog.

The exit test installs a SecurityManager whose `checkExit` throws a private `ExitTrapped`. The test catches that type, reads its status, and calls `fail` if nothing is thrown. This depends on the exit being called on the test thread, inside `destroy()` or `run(1)`, and on nothing in between catching or wrapping the exception. The exit probably happens inside a posted job or a try block that wraps the exception or swallows it, so `ExitTrapped` never reaches the test and it fails even though exit was requested. I would rather record the status in a local holder when `checkExit` runs and assert on that after the try block. This is better than catching broader types and unwrapping causes.

`checkExit` still has to throw, or the test JVM would really end. A plain `SecurityException` is enough, so the custom class and the `fail` import can go. The test still catches `SecurityException` in case it does propagate, and restores the previous manager in `finally`. The holder starts at -1, so if exit is never called the final `assertEquals(0, ...)` fails. That keeps the guarantee that `fail` gave, and it also checks that the status is 0.